The voice download listener compares message ids through `b_2.a`, a helper whose name is unclear and hard to read. It should use a clearly named, null-safe string comparison, matching the rest of the chat code, without changing when auto-play fires.

When a voice download finishes, the listener does the following:
- marks the voice `EXIST`,
- refreshes the activity,
- updates the message store,
- starts `playVoiceSequence` if the downloaded message matches this listener's message by server id or by local id.

Those checks go through `b_2.a`, which is overloaded. With one argument it seems to mean "empty"; with two it means equality. Readers cannot tell which without looking it up. The same helper is used across `ChatActivity`, `ChatMessageCache` and other classes, so I am switching them all to `org.apache.commons.lang.StringUtils` together. Converting only this class would leave the two styles mixed.

I am picking `StringUtils.equals` over a plain `String.equals`. Either id can probably be null (for example, an unsent message with no server id), and `StringUtils.equals` handles null safely. One edge case needs a look: it treats two nulls as equal. Any `b_2.a` replacement must behave the same way for that case.

A test should confirm that playback still fires in two cases: when the server ids match, and when only the local ids match. That covers the `||` in the condition.